When an Encounter's hospitalization component is parsed, resolving references from the bundle fills in `destinationTarget` but always leaves `originTarget` null, even when `origin` points at a resource in the same bundle. Both references should be resolved so that callers can reach the origin resource directly.

At present `resolveReferences` in `EncounterHospitalizationComponent` handles only `destination`. It reads the reference value as a String and looks the entry up with `bundle.getEntryWithId`. If the entry is not a `Resource` it throws `FhirParsingException`; otherwise it assigns the entry to `destinationTarget`. The comment states outright that `originTarget` is never set, so any `origin` reference stays unresolved. It is a plain omission. The fix is to run the same lookup for `origin` and assign the result to `originTarget`, using the same message format. That way both fields fail the same way and null-propagate the same way. I could pull the lookup out into a shared helper, but I'm keeping it inline to match how this component is written now. Other generated components probably do the same.

The edge cases mirror destination. A missing `origin`, reference or value leaves `originTarget` null and does not throw. A non-Resource entry, or an id that cannot be found, raises the exception. When the id is missing, `entry` is null and the message reports the type as "null". The KDoc and the inline comment need updating. Tests should check that a valid origin id resolves to the bundle entry, that an absent origin leaves `originTarget` null, and that a missing id throws `FhirParsingException`.